The max-height/max-width limits for the size-capped RecyclerView are read from the styled attributes by hard-coded positions 0 and 1. If the declaration order of those attributes changes, the limits silently swap or read the wrong value. The reads should stay correct no matter how the attributes are declared.

Right now the constructor obtains the MaxLimitRecyclerView TypedArray and checks hasValue(0) and hasValue(1). It takes mMaxHeight from index 0 and mMaxWidth from index 1, and a comment records that ordering assumption. Nothing ties these literals to the declared attributes. If someone reorders limit_maxHeight and limit_maxWidth, or adds an attribute ahead of them, the height and width quietly go to the wrong fields. The generated R.styleable.MaxLimitRecyclerView_limit_maxHeight and _limit_maxWidth constants already give the correct index, so I'll use them for both the hasValue checks and the getDimensionPixelOffset reads.

The timer view has the same issue with DownTimerView indices 0–8, so I'm fixing it the same way. Behaviour stays the same: the -1 defaults still apply, a limit of 0 or less still disables itself, and the catch still only logs. A test should set only limit_maxWidth and check that the width is capped and the height is not.